On the two-tab withdrawal screen, the balance and ingot withdraw buttons misbehave in several ways. Under a locale that uses a comma as the decimal separator (German, for example), formatting the balance and parsing it back as a number fails, so the "insufficient balance" toast never appears. Tapping an amount that has no remaining uses clears the current selection and leaves nothing selected. When the server returns only ingot amounts and no balance amounts, the screen treats the list as empty and shows the QQ-group fallback instead of the ingot options. All of this should work in any locale and in that ingot-only case.

Today both withdraw handlers build the amount as `String.format("%.2f", balance / 100.0).toFloat()`. That uses the default locale. Under Locale.GERMANY it produces something like "0,01", and `toFloat()` then throws on the comma. The comparison against the selected cash amount never runs, so the user sees no "余额不足" toast. Pinning `Locale.US` in both format calls gives a dot separator that `toFloat()` can parse. I prefer this to doing the arithmetic without strings, because it keeps the existing two-decimal rounding and is the smallest safe edit. The sibling green and plain withdrawal screens share the same pattern, so they get the same fix.

The grid click listeners clear every `checked` flag before they test whether `amountList[position].count > 0`. Tapping an exhausted amount therefore clears the visible selection but leaves `selectedAmountIndex` unchanged, so the UI and the state disagree. I'll move the clearing loop inside the count check, so that a tap on an exhausted item does nothing. Separately, the withdraw buttons can still fire while the currently selected entry has a count of 0. That can happen with the initial index, for example. So both buttons also require `amountList[selectedAmountIndex].count > 0` (and the same for `amountList2`) before they compare amounts.

In the `withdrawAmountList` observer, the fallback branch that only stores `qqGroup`/`groupCaption` is taken whenever `it.balance` is empty. That hides the ingot list even when `it.ingot` has entries. The fallback should apply only when both lists are empty. I should check that the else branch copes with one of the two lists being empty, because the indexes then point into an empty list. The `isNotEmpty()` guards in the button handlers are meant to cover that.

The tests should run the two-tab and green screens under Locale.GERMANY, tap both withdraw buttons, and expect "余额不足0.01 元". The plain withdrawal screen needs the same check. Another test should turn off balance cash on the fake server and confirm that the ingot option ("剩余1次") still shows and that withdrawing produces the insufficient-balance toast. Every test must restore the default locale and server flag in a finally block.